In the address-settings panel of the GPS screen, turning the postal-code switch on or off saves the value under the country preference key. The postal-code choice is never kept, and the country setting is silently changed, so both come back wrong after a restart. The postal-code switch should save and restore its own setting and leave the country setting alone.

In the click listener, action 12 handles the postal-code row. It flips `TelvoTiaApp.showPostalCode` and swaps the `mImgAddressSettingPostCode` image between `ic_switch_on` and `ic_switch_off`. But it guards on `mImgAddressSettingCountry` and writes `"sp_key_location_show_country"`. This looks like a copy of the country branch that was never fully edited. The in-memory flag and the icon are right, but what gets saved is the country value. I change the guard to check the postal-code image and the key to `"sp_key_location_show_postal_code"`. Whatever reads the postal-code setting at startup probably needs to use that same key, so I still need to check that. I keep the `AppUtils.hasAtMostOneFlag()` check when turning the switch off, so the last enabled field still cannot be turned off.

In the activity, `mImgAddressSettingPostCode` is now a non-null property backed by `imgPostCodeSwitch!!`, so the null check is probably always true. I keep it to match the other branches. The map-type list becomes `mutableListOf`, probably because `MapTypeAdapter` now takes a mutable list. A test should toggle the postal-code row and check that only the postal-code key changes, that the country value stays the same, and that the last remaining field still cannot be switched off.